The crash-reporting code in MyCrashService uses misleading names. The callback it implements is called when the crash report has been saved, yet it reads as a failure hook. The private method that sends the log file is named as if it updated something, and an unneeded cast hides the token's type. Renaming these would make the crash-upload flow easier to follow. Behavior must not change.

Right now MyCrashService implements CrashBaoxun.CrashInter through a method named faild. CrashBaoxun calls it right after saving the throwable message; even when saving throws an IOException, it only logs and still calls it. So the name describes the wrong event. I'll rename the interface method to onSaved in both CrashBaoxun and the service. The service's callback body stays as it is: it calls upcrash and shows the crash screen only when MyApplication.isshowCrash is set. If anything else implements CrashInter, it needs the same rename, so I'll search for other implementors.

In the token response handler, code 0 is the only success path. The data then goes through an explicit (String) cast, which is unnecessary because the callback takes BaseJson<String>, so I'll drop the cast. The private update(String token) actually builds the file path from logFilePath and filename and uploads it, so I'll call it upload. It is private, so the only caller to fix is that handler. Since this is a pure rename, I'd check that it compiles and that a forced crash still triggers the upload and, when the flag is on, the crash screen.